The members injector for DailyPointsRewardFragment, PresenterMembersInjector2, takes and stores its three dependency providers as e56, an unclear project-local type. Sibling injectors and components are moving to the standard javax.inject Provider, so this class no longer fits with them. Wiring code that hands it Provider instances will fail to compile. Its constructor and its create factory should accept standard Provider objects. Injection order and per-call lookups must stay the same, with the class still exposed through nr4.

Today PresenterMembersInjector2 holds three final fields typed e56<SessionPreferencesDataSource>, e56<AnalyticsEventSender> and e56<DailyGoalPresenter>. Both its constructor and the static create factory take these as parameters, and create returns the nr4 interface. Other classes moving at the same time, such as CorrectionIntroInjector, UserAvatarActivityMembersInjector and LiveLessonBannerComponent, switch their fields, parameters and provider implementations to javax.inject.Provider. The code that builds this injector will therefore hand it Provider instances. Keeping e56 here would leave a type mismatch, or force an adapter at each call site.

I'll import javax.inject.Provider and retype the three fields and both signatures. The body stays as it is. I won't add a bridge overload that accepts e56 and wraps it, because the other classes make a straight replacement with no compatibility layer. Before I settle on that, I still need to confirm whether anything in the project still builds this class with e56 providers, and whether e56 extends or matches Provider. The nr4 return type and the class doc's behaviour stay the same. Each injectMembers call should still ask all three providers again, and set fields in the order session preferences, analytics sender, presenter. A test should pass Provider stubs that count their get() calls. It should check that every injection calls each provider once, and that the fragment's fields are set in that order.